A password-protected PDF can be uploaded from the other trading screens, but not from the IDBI trading screen. When the password dialog is opened from that screen, entering the password does nothing and the dialog stays open. The entered password should go to that screen's upload request, and the dialog should close, as it does on the other screens.

PDFPassDialog keeps the Activity it was opened from as hostContext. On submit it runs through an if/else-if chain of `is` checks: ARTradingActivity-style screens, ARInvitationActivity, LFSTradingActivity, and others. Each branch casts the host, calls its sendRequest with RequestCode.INCOM_PDF_UPLOAD, the dataBytes, and the text from the pdfPass field, and then dismisses. IDBITradingActivity has no branch, so for that host nothing matches and nothing is sent. I am adding an IDBITradingActivity branch next to ARInvitationActivity, with the import. An obvious alternative is a shared interface for hosts, but the dialog is already built on per-activity branches whose sendRequest signatures differ. So I am keeping to that pattern and not refactoring.

The signature needs care. ARInvitationActivity takes an extra trailing empty string and LFSTradingActivity takes fewer arguments. For IDBI I am passing the bytes, two nulls, the password and "PDF", which probably matches its sendRequest. I will confirm that against the activity. A test should check that submitting from IDBITradingActivity calls sendRequest with INCOM_PDF_UPLOAD and the typed password, and that the dialog then dismisses.